Tapping a student in the class completion list for a new DIY homework (types "71", "72" or "75") opens nothing today, because the new DIY screen was kept out of the build. Now that the screen is meant to ship, that tap should open it every time with the student's details.

Today `ClassCompleteActivity` builds an explicit intent for `com.ly.teacher.lyteacher.ui.activity.NewDiyActivity` with homeworkId, homeworkType, studentUserId, realName and isRevoke. It starts the intent only when `getPackageManager().resolveActivity` finds a match. The comment explains why: the screen was left out of the build and the manifest, so the guard kept the tap from failing. With the screen coming back, the guard only hides mistakes. If the activity were still unregistered, the tap would quietly do nothing instead of failing loudly. So I call `startActivity` directly with the same extras and drop the comment about it being left out. I still need to check that the activity really is declared in the manifest, because without that entry the tap would now crash.

In `ClassCompleteActivityTest`, `aStudentOfANewDiyHomeworkOpensNothingWhileItsScreenIsLeftOut` pins the old behaviour: type "71", a click on row 0, and no started activity. I delete it along with its now-unused `assertNull` and `shadowOf` imports. A replacement test should check that the click starts an intent aimed at NewDiyActivity and carrying the expected extras.